The close-ticket and delete-ticket request builders in TicketStatusAdapter create throwaway local Slot variables with confusing names like slot3 and slot4. These are used once and then left alone. Tidy this so the argument building reads directly, with the requests sent exactly as before.

In the close-ticket path I build an Intent for "BMS-CLOSE_TICKET". I then make two Slot locals, slot3 for "id" and slot4 for "status" set to "CLOSE", and pass each one to intent.addArgument. The delete path does the same with a single slot4 for "id". Each local is used only once, right after it is made. The numbering doesn't match anything either: the close method begins at 3, and the delete method reuses 4. That makes a reader hunt for slot1 and slot2, which aren't there. The fix is to build each Slot inline inside addArgument.

I'm keeping the order of the addArgument calls the same, id first and then status, in case the request body or the server depends on argument order. The key strings and values stay identical too. I could pull out a shared helper for the common request setup, but that is a bigger change than this cleanup calls for. Behaviour should be unchanged. A test for either method would check that the posted Request carries the same intent and the same ordered arguments as before.